When the SDK shuts down, CachedHttpClient lets callers cancel its pending cache-write jobs, but it gives them no way to release the underlying HttpClient. The client's resources stay open after the SDK is torn down. I want a single shutdown entry point on CachedHttpClient that stops the outstanding background writes and closes the HTTP client. Background work should also run on the SDK's shared background dispatcher rather than the old CoroutineDispatchers entry.

Today CachedHttpClient wraps an HttpClient and exposes only cancelPendingJobs, which cancels every job in pendingJobs. Those jobs are launched in a CoroutineScope built on CoroutineDispatchers.background and deliberately not tied to the caller, so a cache write can outlive its request. Nothing ever calls close on the wrapped httpClient, so teardown leaves it open. I'll add a close() method that first calls cancelPendingJobs and then closes httpClient. Cancelling first matters: a write that is still running should not race a client that is already closed. Cancellation is cooperative, though, so a job that is mid-write may still be finishing. A test should check that close cancels every pending job and closes the underlying client. It should also check that a second close, or a request made after close, fails in a predictable way. The SDK's shutdown path probably needs to call close, and I still need to look at where that path lives.

Alongside this, background dispatch now goes through the BackgroundScope object. So the write scope uses BackgroundScope.dispatcher(), the same call AdPlayerCallbacks now uses, and that dispatcher is the IO dispatcher on the JVM. The ListenerList import also moves from the collections package to collection, where the class now lives.